On the disenchanter screen, the hover glow on enchantment rows resets every tick. Hovering a row should build a steady glow, but the glow keeps restarting because the rows are rebuilt each tick and on every scroll step. Hovered rows should keep their glow across those rebuilds.

Right now updateEnchantmentButtons removes every EnchantmentButton from the screen, clears the list, and builds fresh buttons from the menu's stack. It has to, or stale widgets would pile up. The catch is that each new button starts with its hoverAnimation state at the default. So a row under the cursor never gets past the first few frames of its glow before the next tick wipes it. I'll take a snapshot of the old buttons before they're removed, then copy hoverAnimation into the new button at the same index. Matching by index is enough because rows are rebuilt in enchantment order. If the list grows, the new rows have no predecessor and simply start fresh. If the list shrinks or the item changes, a row may briefly inherit a neighbour's glow, which I'm fine with. Carrying over the animation value is simpler than re-adding or mutating the existing widgets, and it keeps the rebuild as it is now.

The test should render with the mouse over a row and sample the glow pixel across frames, with a tick in the middle. The glow has to keep rising after the tick instead of dropping back, and then hold once it is full. To sample it, Launcher.render needs a mouse position, so the existing render calls in the tests have to pass one too.